The offline form template list for a service order segment shows every stored template for that segment, even those meant for other activities. The list should show only the templates for the activity being worked on, as the online list does.

Today getTemplateList asks formTemplateDao for templates by serviceOrderNo and serviceOrderSegmentNo only. The FormTemplate rows carry no activity at all, so when a segment has several activities, every activity's templates come back mixed together. The cause is the storage, not the query. The template's activity is never kept when ChecklistDataHelper writes the offline rows, so there is nothing to filter by.

I would store the activity on each row. That means an activityTypeId field on FormTemplate, set from GetTemplateListRes.activityTypeId, a third condition in the DAO query, and passing checkListTabsModel.activityTypeId here, defaulting null to "". Filtering the JSON in memory after loading would also work, but it would parse every row, and a column is simpler. Adding a column to a Room entity probably needs a schema version bump and a migration, and that still needs a look. Rows stored before this have no activity and would stop matching, so they may need a re-download. A test should pin down that only the templates of the matching activity come back, in id order.